The drawer's "Store Finder" item (plus the drawer footer and the "storefinder" push link) should open a working store finder screen. From there a user can search for stores near their store and make one of them their store. Today that flow isn't there or working, so users can't change their store from the app.

In NavigationItemSelectedListener, the nav_store_finder branch builds its intent from a hard-coded class name string, "com.garbetor.store.activities.StoreFinderActivity". It then sets CLEAR_TOP and SINGLE_TOP. DrawerLayoutListener and GcmIntentService launch the same screen the same way. A string reference compiles whether or not the class exists, so nothing checks the link. I'm building the store finder activity in that package now, which lets these callers point at it directly with new Intent(context, StoreFinderActivity.class). A rename or a missing class then fails the build instead of at runtime.

The flags and the rest of the branch stay as they are. Other destinations that still use class-name strings, like PLP and savings center, are left alone. The activity probably still needs its manifest entry, and that needs a check. A Robolectric test should open the drawer and select nav_store_finder. It should assert that the next started activity's component is StoreFinderActivity, then carry on through searching and making a store my store.